Several home-screen Compose UI functions, such as the BeOne section, the top bar and the service icons, are named in lowerCamelCase. That breaks the Compose convention that composables returning Unit use PascalCase, and lint flags it. They should be renamed to PascalCase and every call site updated, with no change in behaviour.

BeOneVH imports beOneSection from the viewHolders.compose package. Its bind logic tracks the entry point as visible, then calls beOneSection inside composeView.setContent with the state, a contentPadding of 18/24/18/2 dp and a deeplink callback that forwards to listener.onDeeplinkShown. The problem is only the name. Composables emitting UI should be nouns in PascalCase, and the lowercase names read like ordinary functions. I'm renaming the declarations themselves rather than suppressing the lint rule, because the rule reflects a convention the rest of the Compose code probably already follows.

Since this is a rename, the arguments and the callback stay exactly as they are. This holder only needs the import and the single call changed to BeOneSection. The same rename reaches the other call sites: TopBarSection, ServiceShortcutSection, ServiceIconSection, ServiceScreen, AsyncIcon and the two badge layouts. I'll also grep for leftover lowercase references. A compile is the main check. An existing UI test or screenshot test of the section should still pass unchanged.